ItemView reads its custom XML attributes (the left label text, the edit box text, and whether the edit box is enabled) by hard-coded positions 0, 1 and 2. If the attribute declarations are reordered or extended, the wrong values land silently in the wrong fields. The values should be looked up by attribute identity. The misspelled field for the left-side text should also be corrected.

Right now setAttributes pulls the values from the TypedArray with getString(0), getString(1) and getBoolean(2, true). Positions 0, 1 and 2 only work if the item styleable declares its attributes in exactly that order. The generated R.styleable index constants already encode each attribute's real position, so I'll use item_tv_str, item_et_str and item_isEnabled. Then reordering or adding attributes in the styleable can no longer shift things. This probably matters because generated styleable indices can follow a different order than the one the attributes were declared in. The default of true for isEnabled stays as it is, and so does recycle().

While in here I'm renaming letf_str to left_str. It is package-private, so another class in the same package could still refer to it, and that needs a quick check. Within this class it is used only in setAttributes and init.

A test should inflate ItemView from a layout that sets all three attributes. It should assert that the label text, the edit text and the enabled state come through correctly. It should also check that isEnabled defaults to true when the attribute is omitted.